Several classes each carry their own hand-written helper or try/catch blocks just to close streams quietly in finally clauses. The copies drift apart: some log, some print stack traces, some swallow silently. We want a single shared way to close streams, so the boilerplate is gone and the behaviour is the same everywhere.

In AppUtils, the finally block of the HTTP request method calls a private closeQuietly(Closeable). That helper null-checks the stream, closes it and swallows any Exception. HuanProperties has its own near-identical copy that catches only IOException and logs it. LegacyDownloadTask closes its streams with inline try/catch blocks that print stack traces. The project already depends on Universal Image Loader, and its IoUtils.closeSilently does the same null-check-and-close. So rather than moving our helper into a new shared utility class, I'll delegate to that library method and delete the local copies.

In AppUtils I swap the two calls, for os and br, and drop the helper and the now-unused Closeable import. The null check on hc and hc.disconnect() stay as they are. HuanProperties loses its close logging, which is acceptable. I should check that the library's closeSilently tolerates null and does not rethrow. A test should confirm that a failing close, or a null stream, still returns result normally.